Several screens, such as the transactions list and the team preview, still hand-write their network callbacks, each repeating progress-dialog dismissal, 401 logout and error toasts. The shared contest callback cannot serve them as it stands. Every screen should share one response-handling path, so that session expiry and failures behave the same everywhere.

Right now the contest screens, including this join screen's checkBalance, go through ContestAnswer, which is typed on the element and hands show() an ArrayList of it. ContestAnswer.online also gates the call in onCreate. Screens outside the contest flow, like TransactionsActivity and PreviewActivity, use plain Retrofit Callbacks. Each one dismisses the dialog, checks for 401, logs the user out, sends them to LoginActivity and toasts on failure. That logic is copied and could drift. I think the shared callback is probably named and typed too narrowly to be the general tool. So I'll generalise it as ScreenCallback, parameterised on the full body type. Here that means ScreenCallback<ArrayList<JoinChallengeBalanceGetSet>>, while show() keeps its list argument.

In this file the online check and the callback type change, and the body of show stays as it is. Other callers get the same rename, and TransactionsActivity overrides failed() so that a failure shows a toast rather than a Retry. A test should check that a 401 still logs out and that a successful balance response still fills the fields.